The rank screen has three tabs (score, experience, flowers), each filled from its own network response. Today only the score response draws anything when it arrives. If I open the experience or flowers tab before its data comes back, the old board stays on screen until I switch away and back. Worse, if I am on another tab when the score response arrives, the score board replaces it, and the label is not updated. Each board should appear as soon as its data arrives, but only while its tab is selected, with the matching label.

Right now the three result listeners in `onCreate` behave differently. The `mGetScoreRankTask` success handler caches `mScoreData` and then always draws the score board. It sets `mRankValueView`, `mRankView` and calls `mRankListAdapter.setData(rank,0)`, whatever tab is checked. The experience and flowers handlers only store `mExpData` and `mFlowerData`. Drawing those two boards is left to the tab listeners, and each listener acts only when `isChecked` is true and its cached response is non-null.

That split causes two visible bugs. First, if the user checks the experience or flowers tab while its response is still null, the listener does nothing, which is correct. But when the response lands, nobody redraws, so the previous board sits there until the tab is toggled again. Second, the score response can overwrite whichever board is showing. It also never touches `mRankFieldView`. So after a switch, the label can read like another board's label while score numbers are shown. The first draw on launch also relies on the layout's default label text.

For the experience and flowers responses, the cleanest fix is to reuse the tab listeners, since they already hold the exact drawing logic and the `isChecked && data != null` guard. I'll keep references to them in two fields, `mExpTabListener` and `mFlowersTabListener`, assigned inline where they are passed to `setOnCheckedChangeListener`. Each success handler then calls its listener's `onCheckedChanged` with the tab found by id and that tab's current `isChecked()`. If the tab isn't checked, the listener does nothing, which is what I want. This avoids copying the parsing code a second and third time.

For the score response, I'll keep the existing inline draw. I'll add an early return when `R.id.tab_score` is not checked, and make it set `mRankFieldView` to "当前积分：", the same text the score tab listener uses. Routing it through the score tab listener would work too. But the handler already has its own try block and error path, and a guard plus one line is the smaller step. I'll update the comments in the handlers and in the score tab listener so they describe the new behaviour instead of the old limitation.

The main edge case is ordering. The result listeners are set up before the tab listeners are created further down `onCreate`. A success handler now dereferences `mExpTabListener` or `mFlowersTabListener`, so a response must never arrive before those fields are assigned. Since callbacks presumably come back asynchronously on the main thread after `onCreate` finishes, this should hold. I still need to check where the tasks are actually started, to make sure none can complete synchronously or earlier. Another edge case is the tab being unchecked when data arrives. That stays a no-op, and the later check of the tab draws from the cache as before.

A test should cover four cases. Checking the experience tab before its response and then delivering the response draws the experience board. Being on the experience or flowers tab when the score response arrives leaves that board and its label in place. The score response arriving while the score tab is checked shows the score board with the "当前积分：" label. Toggling back to a tab whose data is already cached still draws it immediately.